The product detail screen's Java code is full of redundant casts. Nearly every AQuery call is wrapped in an explicit (AQuery) cast, the price is cast to int after already calling intValue(), and the delivery method taken from the shop's list is cast to FSDeliveryMethod. These casts add noise, produce IDE warnings and make the view setup hard to read. Only the delivery-method cast needs the FSDeliveryMethod import. I want the screen cleaned up so the code reads plainly and compiles without these warnings. What the screen shows and how it navigates must not change.

Today the detail screen builds its view in SetupMainView with AQuery chains. Each chain is wrapped in a cast: the main image with its click handler, the price text, the description (empty for null or the literal "null", HTML otherwise), the promo button, the promo discount label, the discounted price, and the hidden promo button. The price line also writes (int) in front of item.getPrice().intValue(), which already returns an int. In the click handler that checks for a single delivery method, the first element of getDeliveryMethods() is cast to FSDeliveryMethod before it is assigned to the current order's deliveryMethod. That cast is the only reason the FSDeliveryMethod import exists.

None of these casts does anything at runtime. AQuery's id, image, visibility and the other chained calls probably return the concrete AQuery type through its self-typed generic base. The (AQuery) wrapping is therefore a no-op, and so is the inner cast in the promo branch around visibility(View.VISIBLE) before text(). The getDeliveryMethods() list is probably already typed with FSDeliveryMethod, so get(0) yields the right type. I still want to confirm that declaration before I drop the cast: if it were a raw List, removing the cast would break compilation instead of just quieting a warning. The same check applies to the delivery-method chooser screen, where adapter.getItem(position) is cast to FSDeliveryMethod. That cast should go as well, along with its now-unused import, so the two screens stay consistent.

I am choosing to strip the casts and keep the AQuery chains. Rewriting the view binding with findViewById and plain setters would be a larger behavioural risk for no real gain. It would also touch the image-loading path, which AQuery handles for the main image, and that goes beyond a tidy-up. Keeping the chains exactly as they are, minus the casts, means the call order and the objects involved stay identical. That includes image loading, the click listener that opens ImageViewerDialogFragment, and the visibility toggles.

I need to watch a few edge cases. The price format "%d %s" gets an int from intValue(), which is autoboxed to Integer, and %d accepts that just as it did with the explicit cast. The promo branch's discounted price still uses newPrice.floatValue() with short_price_format, and I am not touching that. The description handling for null versus "null" also stays as it is. In the chained visibility(View.VISIBLE).text(promoValue) call, text must still apply to the detailPromoDiscountTextView selected by id. It will, because the chain keeps returning the same query object with the same current view.

Beyond this screen and the delivery chooser, the same kind of noise shows up elsewhere: findViewById casts in the promo-code activity, unused lambda parameters and a duplicate lookup of the loading view in the showcase fragment, a temporary Handler variable in the root activity, and a misleading host variable name in the deeplink handler. I will clean those up in the same pass, keeping their behaviour as it is.

For tests, the main thing to pin down is that the detail screen renders exactly as before. The price text should be the integer price followed by the rouble sign. The description should be empty for null and for "null". The promo label should be gone when there is no promo. When there is a promo, the discounted price and the label should show and the promo button should be hidden. With exactly one delivery method, tapping through should set that method on the current order before ProcessingActivity starts.